The abstract binding base for the device details layout is being renamed, and DorriLixFragment still refers to it by its old name. That leaves the fragment out of step with the binding classes it depends on. The fragment should use the renamed base everywhere it names it, and its behaviour should not change.

DorriLixFragment extends BindingFragment parameterised on the abstract binding base. In onPostBind it puts a window-insets listener on binding.contentLayout that pads the bottom by the system-bars inset, so the list ends above the navigation bar. In onBind it assigns the viewModel from the injected ValueSupplier. The abstract class is being renamed to RecyclerBindingBase, and BuyDeviceBindingImpl now extends it. Its fields, including contentLayout, and its constructor signature stay the same. So the fragment only needs its import, its BindingFragment type argument and its two override parameter types pointed at the new name.

I am not touching getLayoutResId or the inset handling. The layout resource is still fragment_buy_device. Other users of the old name may exist and still need a look. The type parameter and the override signatures have to change together, or the overrides will not match. A test should check that the fragment binds without errors, that the viewModel is set, and that contentLayout still gets its bottom inset padding.